The XmlUtils path-lookup methods cast to String in places where the value is already a String: the token from the tokenizer and the element name. These casts are noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In both path-walking loops, the code splits a path with a StringTokenizer (st) and then walks the children of an XMLElement looking for a matching name. Each token is cast with (String) st.nextToken(), and each name with (String) xElement.getName() or (String) sessionElement.getName(). StringTokenizer.nextToken() already returns String. getName() probably does too, since the result goes straight into tmp and is compared with tok.equals. I still need to check the XMLElement declaration before dropping that cast. If getName() returned Object, the cast could not be removed.

I am dropping only these four casts. The (XMLElement) cast on enumeration.nextElement() stays, because the raw Enumeration returns Object and the cast is needed there. Using generics would be a larger change than this cleanup calls for. Removing the casts should not change behaviour. A compile with no errors, plus an existing path-lookup test still passing, should be enough to confirm that.